Several pieces of the app policy screen cannot reach what they need from the app policy view model. The error dispatcher, the toggle callbacks and the per-package install callback look up the admin scope and the install action under names the view model does not offer. The screens also have nowhere to record whether a package operation is running or whether its dialog is open. The view model should expose all of these so the screen can be wired up and built.

Right now the constructor takes one ActionScope, deviceAdmin, and stores it as both deviceAdmin and errorSink. The app goes into app and application, which are the names the loaders use. The static installExistingPackage(packageName, viewModel, ref) calls installExistingPackage on the manager and passes the boolean result to events.showResult. The callers are the problem. ActionDispatcher2 probably reads the scope as c, the toggle callbacks as scope, and the package callback (ActionHandler case 27) calls runForPackage. None of these exist, and there is no busy or dialog state for the screens' callbacks to set.

I could rename things across every caller, but the loaders already depend on errorSink and application. So I'll add c and scope as final aliases of the same deviceAdmin instance, plus a static runForPackage that simply forwards to installExistingPackage. The forwarder keeps a single install path. I'll also add busyState and dialogState as mutable states that start out false. Because the aliases are final and set in the constructor, they cannot drift apart. Tests should check that c, scope, errorSink and deviceAdmin are the same instance, that runForPackage reports the install result through events.showResult just like installExistingPackage does, and that both flags start out false.